The rewarded-action navigator builds its reward result with an unclearly named helper, `p_2`, which takes a trailing integer flag. That makes it hard to tell whether the call maps or flat-maps. It should use a clearly named RxJava Maybe operator, with no change in behaviour.

Today the method filters the rewarded-action result flow down to completed statuses. It takes the first one through `FlowableElementAtMaybe`, then passes that Maybe to `p_2` along with a lambda that calls `resolveRewardedResult(type, status)` and a mode argument of 0. The comment says the first final status is flat-mapped into the reward result, and `resolveRewardedResult` returns a Maybe. That fits mode 0 meaning flatten. Elsewhere the same helper with mode 1 is used where the lambda returns a plain value, a map. The unclear import `km.p_2` and its magic number hide that difference.

I'll construct `MaybeFlatten` directly with the same source and lambda, and drop the numeric flag. The import changes from `km.p_2` to the `MaybeFlatten` operator class. Behaviour should stay the same: empty when no completed status arrives, and the inner Maybe's outcome otherwise. A test should check that the first completed status yields the resolved reward result, and that a flow with no completed status completes empty.